GetSubscriberInfo no longer builds against the code around it. Subscriber info now carries free-trial eligibility as a plain value, the performance tracer's calls have been renamed, and the failure-result conversion no longer resolves on its own. The use case should compile again and keep its current behaviour for trial eligibility, tracing and error reporting.

Right now isEligibleForFreeTrial calls isEligibleForFreeTrial() on the first subscriber info from subscriberInfoFlow. The subscriber info data class now has an isEligibleForFreeTrial Boolean property defaulting to false, so I read that property instead. The existing == true comparison still makes an empty flow answer false. On the loading path, createPerformanceMetric now takes metricName and parent, and looking up the parent metric by id is now getPerformanceMetric rather than metricForId. These are renames only. The metric may still be null, and every use stays guarded by metric != null or a safe call.

The call result.toResultFailure() probably can no longer infer its type parameter, so I give it explicitly as DeviceState. Why that type fits a subscriber-info fetch is unclear, and I need to check it against the function's signature before relying on it. The runCatching around metric?.start() and the single stop() per call do not change. Tests should pin down a few things. Eligibility is false for an empty flow and for a default state. The parent metric is resolved by id when one is passed. stop() runs exactly once on both the success path and the failure path.